The preview-sizing code in Main keeps a flag called `match` that records whether the chosen resolution uses its own size as the preview size. The name suggests some kind of aspect or size comparison, which misleads readers. The flag should have a name that says what it means, with no change in behaviour.

Right now `match` is set from `res.is4K()`. When it is true, the preview size is built directly from `res.width` and `res.height`, or left null if no camera is open. When it is false, the code picks the supported size closest in aspect. The same flag is later passed to `CameraProfiles.applyPreviewFormat` after the parameters are set. The comment already calls these "exact-preview resolutions", but the variable name `match` reads like the result of the closest-aspect search. That invites confusion whenever someone touches the fallback branch.

I'll rename the local to `exactPreview`, which lines up with the comment and with what it controls. I won't inline `res.is4K()` at both use sites. The name ties the idea to preview behaviour rather than to 4K, so the predicate can change later in one place. The flag is a local, so no other file needs to change. Probably the only check needed is that the project still builds and that preview selection and the format call behave the same for 4K and non-4K resolutions.